Third-party (WeChat) login has two gaps. It does not send the device's push token to the server, so the account can't be tied to the device for notifications. And when the request fails, the caller gets nothing back and just waits. Send the device token, and report failures as an error result.

The otherLogin call in LoginRepository builds a flat params map (userName, userSex, wxUnionid and others), serialises it with Gson into a UTF-8 JSON body and emits the single response on Dispatchers.IO. Its catch block is empty, so any network or parsing exception ends the flow without emitting. A collector in the UI then never learns the attempt failed and can't dismiss a spinner or show an error. The fix is to add deviceToken to the map, so it probably has to become a parameter of this method. Callers, probably in the view model, must then supply it from the push SDK. I'll also need to confirm that the server expects the field name "deviceToken".

For failures I'll emit BaseBean(-1, null, "", null) from catch rather than rethrow. The flow stays single-valued and callers keep one code path that checks the response code. Rethrowing would make every collector add its own catch. I need to check that -1 doesn't clash with a real server code, and that callers treat null data as failure. A test should pin two things: the JSON body contains deviceToken, and a throwing service yields exactly one emission with code -1.